Several list screens, including the collection list, the order list and the fans list, each set up their own empty-state view and their own "load the next page when scrolled to the bottom" behaviour by hand. The copies have already drifted: the fans list shows the configured no-data text even when it is the literal string "null", while the others skip it. The empty state and end-of-list paging should behave the same on every one of these screens, and future list screens should be able to get that behaviour without copying it again.

Today MyCollectionFragment does all of this inside onViewCreated. It sets the no-data image from ImageUtils.getNodata_img with R.mipmap.no_msg_bg. It replaces the no-data text with AppApplication.NODATA_TEXT only when that value is non-empty and not "null". It then gives the RecyclerView a RecyclerViewNoBugLinearLayoutManager and the adapter. Finally it adds a scroll listener that calls load(page + 1) when dy > 0, the fragment is not loading, there is no noMore flag, and the list cannot scroll further down. OrderListFragment repeats the same code almost word for word. MyFansListFragment_v3 repeats the image and text part without the "null" check, which is exactly how the copies drift.

All three extend BaseFragment, so I'll put two helpers there: one that fills in the no-data image and text, and one that wires up a vertical paged list. I'm splitting the paging condition. The scroll geometry (dy > 0 and no room left to scroll down) is common to every list, so it lives in the helper. Loading, noMore and the page number are each fragment's own state, so the fragment passes a callback that checks its own guards before loading. The helper doesn't need fragment state, so it can be static and take its context from list.getContext(). Because both halves are still tested on the same scroll event, the trigger condition is the same as before.

The fans list picks up the "null" check as a side effect, and I want that. Once the helpers are in use, each fragment's now-unused imports (TextUtils, AppApplication, ImageUtils, RecyclerViewNoBugLinearLayoutManager) have to go. Tests should pin down four things. Scrolling down to the end loads the next page when the fragment is idle. Nothing loads while a load is running or once noMore is set, and upward scrolls never load. A NODATA_TEXT of "null" or empty leaves the layout's default text in place.